The transition-cache code in CaseDispatcher is hard to read because it wraps nearly every access to the cache manager's and the preparer manager's fields in explicit casts, such as ready maps, reserved/queued/preparing key sets, and the executor. These casts add noise to an already deeply nested block and make it harder to see what the pruning and preparation logic actually does. I want this code to read plainly against the fields' own types, with no leftover unused imports, and with exactly the same runtime behaviour for pruning, skipping and scheduling transition renders.

The dispatcher block that prunes and prepares transitions reads several fields through casts. It casts `cache.ready` and `preparerManager.ready` to `ConcurrentHashMap`. It casts `cache.reserved`, `cache.queued`, `preparerManager.reserved` and `preparerManager.preparing` to `ConcurrentHashMap.KeySetView`. It casts `preparerManager.executor` to `ExecutorService` before calling `execute`. The lookup of the cached file at the end also casts `cache.ready` to a map before `get`. None of these casts changes what the code does. They only restate types the fields probably already carry, and the `ExecutorService` import exists only to support one of them.

The real need is readability. The logic itself is delicate. It drops ready entries whose key is not in the active key set, trims reserved and queued with `retainAll`, skips pairs whose tempo tier is not `BEATMATCHED`, and claims a key only when it is neither ready nor reserved and `preparingSet.add` returns true. The casts bury all of this. Before I drop them, I will check that each field really is declared as `ConcurrentHashMap` or `KeySetView`, and that `executor` is a type with an `execute` method. If any field is typed more loosely, for example as `Object` or `Map`, then removing its cast would either not compile or lose `KeySetView`-specific typing. I would then fix that field's declaration rather than keep the cast.

I am deliberately not widening this into a broader type cleanup. The casts to `CachedFile` on the result of `get`, and to `StreamCache` on `preparerManager.streamCache`, stay as they are. Whether they are redundant depends on how the map's value type and that field are declared, and I would rather confirm that separately than guess. Assigning `cache.ready` to a raw `ConcurrentHashMap` local and iterating `CollectionsKt.toList(cacheMap.keySet())` with a `String` cast on each key also stays unchanged. That keeps this a pure cast removal with no change to generics.

For edge cases, the ordering matters and must stay intact. The short-circuit in the claim condition means `preparingSet.add(key)` only runs after both the ready and reserved checks fail. Removing the casts does not reorder anything. `retainAll` still runs after the ready-map pruning. The render task is still submitted only when both URIs are fully cached. Once the executor cast goes, `java.util.concurrent.ExecutorService` is unused and its import should be removed. The `ConcurrentHashMap` import is still needed.

A test should pin down that behaviour is unchanged. Stale ready entries for other pairs are removed. Reserved and queued keep only the active keys. A non-`BEATMATCHED` pair records a skip. An already ready or reserved key returns without a skip record and without scheduling. A fresh key with both streams fully cached results in exactly one task being executed. The final lookup should also still find a file rendered under the same `keyFor` of the outgoing and incoming tracks, and no file for any other pair.